On the "me point" screen, un-favouriting a knowledge item through the confirm dialog can remove the wrong entry, or crash, if the list changes before the server call answers. The entry the user confirmed should be the one that disappears.

In the confirm handler, rightBtn dismisses the dialog at once. It calls viewModel.knowledgeFav with knowData[i].ID and 0, and only when the returned LiveData emits does it do knowData.removeAt(i) and notifyDataSetChanged. The index i is captured when the user taps. Between that tap and the emission, knowData may change, for example through a refresh, paging, or another removal. Then i points at a different item or past the end, so the wrong row goes away or removeAt throws.

I will capture the item itself, knowData[i], before making the call, use its ID for the request, and remove that object with remove(mo) when the result arrives. If the item is no longer in the list, remove simply does nothing, which is better than deleting a neighbour. One thing to check is whether the model type has value equality. If it is a data class, remove takes out the first equal element, which is probably fine. A test should shrink or reorder knowData before the emission and check that the tapped item, and only that item, is removed.